Extensions such as lint need their own typed theme values, like diagnostic colours, that fall back to a default when a theme does not set them. The app also needs to supply the editor's theme through composition, for example with `LocalEditorTheme provides theme`, and gutter spacing should be adjustable.

`EditorTheme` already keeps an `extras` map, and its `get` operator returns `key.default` when the map has no entry for the key. What is missing is a small key type that carries that default and a type parameter. I am making `ThemeKey<T : Any>` a plain class, not a data class, so keys compare by identity. That matters: `lintErrorColor`, `lintWarningColor`, `lintInfoColor` and `lintHintColor` each wrap a `Color`, and two keys created with equal defaults must never share a slot in `extras`. The cast inside `get` stays unchecked. It is only sound because an entry is stored under a key of the matching type, so the code that fills `extras` probably needs a look.

For passing the theme down, a `staticCompositionLocalOf` defaulting to `EditorTheme()` fits, because themes change rarely and a full recomposition on change is acceptable. `EditorLayout` groups the gutter padding and custom gutter width in `Dp`, defaulting to 6, 6 and 14 dp. Tests should check that a fresh `EditorTheme` returns the key's default, and that a provided `activeLineGutterBackground` actually paints the active gutter line.